In the downloader service, the local variable that holds the TO_PATH extra is named `toUri`, even though it is a filesystem path and not a URI. It sits right beside `fromUri`, which is a real URI, so a reader can easily confuse the two. The name should say what the value holds. Behaviour must stay exactly the same.

In the intent handler, `fromUri` is stored on the instance so cancel requests can match it. The TO_PATH extra goes into a final local called `toUri`. That local is null-checked alongside `fromUri` and then passed as the second argument to `downloadFile`. The extra key says PATH, so the variable name is simply wrong. The fix is to rename it `toPath` in all three places it appears. The extra key, the null check, the call and the cancellation handling after it stay as they are. A rename does not alter any behaviour.

The same naming cleanup is being done in the cache service. A local called `toPath` there actually holds ERROR_MESSAGE, so it becomes `errorMessage`. `playFile` becomes `switchCacheFile`, and the `cancelDownload` parameter becomes `uri`. The call sites, the test, and a comment that mentions `playFile` follow those renames. For this file there is no new behaviour to test. The existing tests should pass unchanged, apart from the renamed method calls in the cache test.